When a user types a server address on the start screen that can't be made into an API client, the failure doesn't come through as an invalid-address error. The connect flow should report such addresses as an invalid URI before any request is made, so the user gets the proper feedback.

Right now fetchSystemInfo defers building the API with api(serverUrl), which calls module.provideMobileApi, and then calls deskSystemInfo. If provideMobileApi throws for a malformed address, probably from the URL parsing in the client builder, that exception propagates as whatever raw type it is. Because it sits inside Single.defer, it becomes the Single's error instead of crashing the app. Downstream handling probably only maps known domain errors such as InvalidUriException to an invalid-address message, so the user gets a generic failure. I'll catch any Exception from building the API inside the defer and rethrow it wrapped in InvalidUriException. That way only the construction step is wrapped. Errors from deskSystemInfo itself, like server or network errors, keep their current types and handling.

I also need to check that InvalidUriException has a constructor taking a cause. A test should enter a malformed address on the server screen and check that the invalid-URI dialog or message appears and that no request reaches the server.